The number input bottom sheet (kind 0) builds its own layout inline inside BottomSheetContentLambda. It repeats the title, text field, hint and confirm button instead of using the shared number input content. That duplication can drift from the shared screen in look and behaviour. I want this sheet to render through the shared number input body. Confirming must still pass the entered number to the callback and close the sheet, and editing must still update the field.

Right now BottomSheetContentLambda.invoke lays out a Column itself. It holds a title, an OutlinedTextField bound to field, a hint, and a Button enabled by isButtonEnabled. On click, the button calls callback with field.value.text, hides sheetState in scope, and calls onDismiss when the hide completes. I want to hand all of that to showNumberInputContent, which probably already holds this layout. I'll pass it the current field value, the enabled flag, a change handler, onDismiss, and a trailing confirm lambda. The confirm lambda keeps the exact callback, hide and dismiss sequence, so the sheet still closes only after the hide animation. I keep the sequence in the lambda rather than inside the shared function, because the shared body shouldn't know about sheetState or the coroutine scope.

The change handler is an ActionCallback that receives an untyped value, so I cast it to TextFieldValue before writing field.value. I need to check that showNumberInputContent really sends a TextFieldValue there. If it sends a String, the cast fails at runtime. I should also confirm the parameter order matches its signature. I'll update the KDoc to say this is the first commit's sheet, ComposableLambda2 selector 0. A test should type into the field, check that the button enables, confirm, and assert that callback gets the typed text and onDismiss runs after the hide.